The polygon shape class and its siblings in the shape package refer to types and members by names that do not line up with the libraries we build against. Nested enums are written as flat dollar-sign class names, the math classes are pulled from an engine-specific package instead of the JBox2D common package, limits come from an unclear defaults class, and the AABB holder and vector copy method go by single-letter names. Nobody can read or build this code with confidence. It should compile against the real JBox2D and engine APIs with readable names, and shape behaviour must stay exactly as it is.

Right now PolygonShape2 imports IEShape$BodyType and IEShape$ShapeType as if they were top-level classes. It takes Rot, Transform and Vec2 from com.vivo.oriengine.render.common, reads maxPolygonVertices and polygonRadius from braviren.Defaults, and takes an AABB argument of type b_2 whose two corners sit in fields called b and c. In clone it copies vectors with a method called b. The logic is simple and correct. The constructor sizes vertices and normals to the maximum vertex count and fills every normal slot. computeAabb transforms vertices[0] to seed both the min and max corners. clone gives the copy fresh objects and allocates vertex slots only where the source has them. The trouble is only in the names: none of them point at what the build actually provides.

BodyType and ShapeType are nested in IEShape, so I will import IEShape and write IEShape.BodyType and IEShape.ShapeType. The vector math is JBox2D's, so Rot, Transform, Vec2 and the polygon limits should come from org.jbox2d.common, with Settings standing in for the defaults class. The AABB holder gets a readable class name, and its two slots become effect (min) and holder (max). Vec2's copy method is set. I could keep the old names behind thin adapter classes, but that keeps the confusion alive and leaves two parallel vocabularies. Renaming at the use sites is the smaller and clearer fix.

This cannot be done in one file alone. computeAabb is an override, so BaseShape and RoundRectShape need the same holder type in their signatures, or the overrides stop compiling. BaseShape also exposes shapeType, bodyType and an effect field of the holder type. ShapeRasterizer dispatches on IEShape.ShapeType and uses Transform and Vec2 together with these shapes, so it has to move to the same packages in the same step. Other callers of PolygonShape2's constructor or of the old names probably exist, and I still need to check them across the project.

The behaviour has to carry over exactly. Array sizes and radius must come from Settings.maxPolygonVertices and Settings.polygonRadius, not from a hard-coded value. computeAabb must still write the transformed first vertex into the min slot and copy it into the max slot. If I swap effect and holder, every AABB turns inside out with no compile error, because both slots are cast to Vec2. In clone, vertices that were never allocated must stay null on the copy, and every normal must be copied by value.

The rotation comment in computeAabb, about 90 degrees with p = (2, 2) giving (2, 3), depends on Transform's q.c, q.s and p keeping their meaning under JBox2D. I will read the body against JBox2D's Rot layout rather than assume it matches.

Tests should pin down the following. The vertex and normal arrays have length Settings.maxPolygonVertices, and radius equals Settings.polygonRadius. computeAabb with a 90-degree transform and translation (2, 2) reproduces the result the comment gives, and it lands in the min slot first. After clone, changing the copy's center, normals or vertices leaves the source untouched, and null vertex slots stay null. A RoundRectShape and a PolygonShape2 still report ShapeType.ROUND_RECT and ShapeType.POLYGON.